The EPG channel list builder no longer compiles against the reworked EPG components and view model. The filter row, time and warning headers, and the view model's focus-item type now take different parameter names and a different filter type. The builder needs to follow those new signatures while keeping its behaviour. That means the same 72dp gap above only the first header, the same focus ordering per block, and the same focus tracking when a program gets focus.

Right now ChannelItemsBuilder keeps an EpgFilterOptions and passes it to EpgFilterRowInline as filterOptions, with the block index passed as block. TimeBlock and WarningBlock get their text through label. onProgramFocused builds an EpgViewModel.FocusItem with anchor, block and entryId. The surrounding code has moved on. The renderer now compares focusedItem.value?.channel and itemId, and uses focusRequesters.focusOrder[1] in place of a named requester. The filter parameter is now ActionTarget from the common package. So this file has to change its constructor parameter type, the named arguments at each call site, and the FocusItem fields to channel and itemId.

I want this to be a pure rename with no behaviour change. The block index still selects focusRequesters.focusOrder[item.block] and still decides the top padding (72dp when block == 0). The FocusItem still gets block 0 and the previous focus item's block as its first field, now named channel. I'll keep the field name filterOptions inside the class and only change its type, so the diff stays small. Callers that build ChannelItemsBuilder probably need to pass an ActionTarget now, and I still need to check them. A test should check that focusing a program sets channel from the prior focus item, itemId from the teaser's entryId, and block to 0. It should also check that only the first time header gets the 72dp top gap.